The confirm click handler on the multiple-choice modifiers screen does not line up with the order-item helpers or the view model. It calls the lookup helpers through an unclear `R.style` receiver and reads a `rootOrderItem` property. Confirming a multiple-choice group should work again. The group is marked picked, each row's selection is copied onto its modifier, watchers are told about the root order item, and the screen closes.

Today the listener runs a fixed sequence:
- It requires a parent order item for `viewModel.modifierGroup` and a non-null view state. `requireNotNull` throws `IllegalArgumentException` otherwise.
- It looks up the matching modifier group and sets `isPicked = true`.
- For every `MultipleChoiceModifier` row, it copies `isSelected` onto the modifier's `isPicked`.
- It calls `notifyOrderItemUpdate` and then `popBackStack`.

That logic is fine. The problem is how it reaches things. `findParentOrderItem`, `findModifierGroup` and `findModifier` are invoked as `R.style.xxx(receiver, arg)`, a form whose origin is unclear. The helpers are usable as extension functions from `com.cylerix.android.olo`, which other files in this change import.

I'll import those three and call them on their receivers: the root item, the parent item and the group. The view model offers the root through `getRootOrderItem()`; its own `initialOrderState` is built from that call. So I use that function rather than add a `rootOrderItem` property just for this caller. `orderItemWatcher` must be reachable from here. It is becoming a public `val` on `ModifiersMultipleChoiceViewModel`, so `viewModel.orderItemWatcher` resolves.

The behaviour should stay as it is:
- A deselected row clears `isPicked`.
- Rows that are not multiple-choice are not copied.
- A missing parent item or a null view state still throws.
- The watcher is notified before the back-stack pop.

A test should seed a root item with a group holding several modifiers and a view state with mixed selected and unselected multiple-choice rows, then trigger the click. It should check that the group is picked, that each modifier's `isPicked` matches its row, and that the watcher receives the root item before navigation pops.